The VOD player manager leaks resources and misbehaves when a stream is set up more than once in a session, for example when switching videos, returning from casting or re-entering the screen. Every setup adds a new cast state listener and a new audio focus listener and creates a new cast player, media session, ads loader and delayed audio task, and the old ones are never released. This causes duplicate callbacks and growing memory use. A few related bugs should also be fixed. A preroll with a missing ad tag should not be requested. Switching to the same VOD list should not wipe that list. Cast resume should keep the playback position when only one of position or window index is non-zero. Repeated setups should leave exactly one live instance of each resource.

Right now each pass through player setup builds fresh objects without touching the previous ones. A new CastPlayer is created from the shared CastContext and gets this manager as a listener, and the old one is simply overwritten. A new MediaSessionCompat is created the same way. A local Handler posts a delayed audio runnable that nothing can cancel. A fresh lambda goes to addCastStateListener in two places. prerollAdsListener builds a new ImaAdsLoader. The audio focus request passes a new anonymous OnAudioFocusChangeListener every time. The cast state listeners and player listeners pile up on singletons that outlive the view, so callbacks fire several times and keep old views and contexts reachable.

The fix I want is the least invasive one: keep a reference to each resource and release or unregister it before making a new one. I hold the cast state listener in a field. In both places where it is registered, I remove the old listener first, then assign and add the new lambda in one expression. I release vodCastPlayer, mediaSession and adsLoader before recreating them. The Handler becomes a final field, and I call removeCallbacksAndMessages(null) before posting, so a stale delayed runnable cannot run against a player that has been torn down. I could instead register everything once in a constructor. But setup depends on context and playerView arguments, and the existing flow re-enters it freely, so guarding each creation point fits the code better. The companion audio player manager gets the same Handler treatment.

For audio focus, I reuse the existing audioRequestFocus field and create the listener only when it is null. Passing the same instance to requestAudioFocus means the system sees one listener rather than many, and abandoning focus later probably works only with that same instance. I still need to check that abandonment elsewhere uses audioRequestFocus.

Teardown also needs updating. The release path already removes the media router callback and releases the media session. It should also remove the cast state listener and release and null vodCastPlayer. Otherwise a later setup sees a dead player, and the shared CastContext keeps calling into a destroyed manager.

Three logic bugs come along. The preroll branch parses getVodPrerollAdtag() without checking it, so a null or empty tag produces a bogus ad request. I now require a non-empty tag as well as playAdTag. When a caller passes the same list object back in, the clear-then-assign code empties the very list it is about to use, so I skip clear() when the two references are identical. When leaving cast, the resume condition uses && between the position and window checks. That drops the position whenever the user is on the first item with progress, or on a later item at zero. It should be ||.

Tests should cover several cases. Calling setup twice leaves exactly one cast state listener registered and the first CastPlayer released. A delayed audio runnable from the first setup does not run after the second. A blank preroll tag produces a MediaItem with no ad tag URI. Passing the same list keeps it intact. Casting back at index 0 with a non-zero position restores that position. Release followed by setup does not crash on a nulled cast player.